When a voice complaint is recorded in the message list and the user confirms the contact-phone prompt, the upload can be refused by the server, for instance when the access key saved on the device has expired there. The "please wait" dialog the upload opened then stays on screen and the user is stuck. Whenever the upload does not succeed, whether the server returns an error code, the response cannot be parsed, or the request itself fails, the waiting dialog should close so the user can carry on.

Today the upload result handler, YytsUploadResult, only handles the success path fully. For a response whose code is not 1000, the comment already notes that the registration request never starts, so nothing later closes the dialogs. The branch goes straight into the code-specific handling, such as 1102, and leaves ViewControl.witeDialog open. The catch block only prints the stack trace and logs the raw body. YytsUploadFail forwards to HttpManager.fail_ with code 0 and does nothing about the dialog. All three failure paths therefore leave the waiting dialog showing.

I'll close the dialogs at each of these exits: cancel ViewControl.loadingDialog (null-checked) and call CancelWriteDialog in the non-1000 branch before the per-code handling, the same pair in the catch block, and CancelWriteDialog in YytsUploadFail. I could close the dialog centrally inside HttpManager.fail_, but that is probably shared by many requests that never opened this dialog, so keeping it in the upload's own handlers limits the effect. In the non-1000 branch the dialogs close first so that whatever the 1102 runnable does next is not left behind a stale waiting dialog. upload.success is still not called on failure.

The test should reproduce the real flow. Log in with a random phone and open MessageListActivity. Hold R.id.ly past the recording threshold (the test idles 5300 ms), release it, and wait for the "是否联系…电话号码？" prompt. Then store an expired value under XmlKeys.ACCESS_KEY and click R.id.b2. After a short idle, it should assert that witeDialog was actually shown (it is among ShadowDialog's shown dialogs) and is no longer showing within the wait. That pins down that the dialog opened and was closed again, not merely that it never appeared.